The number-blacklist screen is hard to read and maintain. Its action bar setup, the add/edit number dialog and the input tinting all go through calls with single-letter names, such as `k().e(true)`, `dialog.b(...)`, `dialog.a(...)` and `t.a(...)`. Nobody can tell from the code what any of these does, so reviewing or changing the screen is guesswork. I want this screen written against the standard, named AppCompat and AndroidX calls, like the other activities being cleaned up alongside it. Behaviour must stay exactly as it is today.

Today the blacklist activity sets up its action bar in `onCreate` with three calls, `k().e(true)`, `k().d(true)` and `k().b(R.drawable.ic_missed_call)`. `showNumberDialog` builds its dialog through `AlertDialog.Builder` calls named `b` and `a`, and tints the number field with `t.a(numberInput, ...)`, which comes from an import named `b.d.l.t`. From the arguments and where each call sits, I can map them onto the real API. `k()` is the support action bar, so `e(true)` shows home, `d(true)` enables home-as-up, and `b(drawable)` sets the icon. On the builder, `b(View)` sets the content view, `b(int, listener)` is the positive Save button, `a(int, listener)` is the negative Remove/Cancel button, and `a()` creates the dialog. `t.a(view, ColorStateList)` sets the background tint list on the `EditText`.

The problem is only readability. The names hide intent, and the same letter means different things depending on the argument types: `b` is a view setter in one place and a positive-button setter in another. That makes a mistake easy the next time someone edits this dialog. The fix is to call `getSupportActionBar()` with `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setIcon`. The builder gets `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The tint goes through `ViewCompat.setBackgroundTintList` imported from `androidx.core.view`. I keep `create().show()` rather than collapsing it into a single `show()`, because the current code explicitly creates the dialog and then shows it, and I want a one-to-one mapping here with no behavioural surprises.

I deliberately leave the preference helper alone. `new g.a.a.a_2(this)` and its `b(...)` reads are just as opaque, but they are a separate helper. Renaming them means touching every caller, so they probably deserve their own pass. Within this screen, the action bar and dialog calls are the ones a maintainer actually trips over.

The edge cases to preserve live in the dialog logic, not the API swap. The tint still starts as the accent colour and switches to red (`0xFFFF0000`) whenever fewer than 5 characters remain after stripping everything except digits and `+`. The existing comment's example, "+39 12", still counts as valid. A `position` of 0 or more still pre-fills the field and labels the negative button `R.string.remove`, while -1 shows `R.string.cancel`. Across the sibling activities that move to the same names, I should check that every former `c()` that showed a dialog becomes `show()`, and that `a(false)` becomes `setCancelable(false)`.

A test should pin down that the activity opens with the up affordance and the `ic_missed_call` icon. It should check that the add dialog shows Save and Cancel, and that the edit dialog for an existing entry shows Save and Remove with the number pre-filled. The tint should flip between accent and red around the five-character threshold, with "+39 12" staying accent. Saving and removing should still update the stored blacklist as before.